The networking code passes data between request building, the sync service, the request manager and response parsing through intent extras, broadcast actions, an HTTP header and a service-URL name. Today each of these keys is typed out as a raw string literal, such as "com.sypiens.extra.REQUEST_SERVICE", in every place that writes or reads it. One mistyped key would silently return a default value and misroute or drop a response. Each key should be defined once and shared by the writers and the readers. The actual key values, and so the app's runtime behaviour, must stay exactly as they are.

ResponseHandler reads intent extras by literal keys. It reads "com.sypiens.extra.REQUEST_SERVICE" to pick the branch in parseResponse and to skip the login check for SERVICE_CHECK_LOGIN and SERVICE_GET_SERVICES. The message, media, interview, survey and unique-id extras are read the same way. The matching writers use their own copies of the same strings: RequestBuilder puts the extras, SyncService reads REQUEST_SERVICE and UNIQUE_ID, RequestManager sets the broadcast actions and the progress and status extras, and RequestThread sets and checks the "LanrolorMobileRequestId" header. Nothing ties a writer to its reader except identical spelling. A typo would not fail to compile. getIntExtra would quietly return -1 or 0, and getLongExtra would return 0, which the existing comment says leads to HTTP_INTERNAL_ERROR in the media upload path.

My plan is to put named constants in the shared interfaces and use them everywhere. ResponseHandler already implements ServicesConstants, AppConstants and JsonConstants, so names like INTENT_EXTRA_REQUEST_SERVICE resolve without qualification. RequestBuilder and SyncService implement the same interfaces. RequestManager implements only AppConstants, so the action constants and the progress and status extras probably belong there. RequestThread implements neither, so it gets an import and uses ServicesConstants.HEADER_REQUEST_ID. I also want the service-URL name "getMedium" passed to Preferences.getServiceUrl to become SERVICE_GET_MEDIUM_NAME, because it is the same kind of shared key. I prefer this to a helper class with typed getters and setters. That would touch every call site more deeply, and the interfaces are already how this code shares constants.

The main constraint is that each constant's value must equal the literal it replaces, character for character. Intents are only in memory, but one value is persisted. On login success ResponseHandler stores the unique id with Preferences.setAppDataPrefByKey under the key "com.sypiens.extra.UNIQUE_ID". Using INTENT_EXTRA_UNIQUE_ID as that preference key is only harmless if the value is unchanged. Otherwise the previously saved id is orphaned on upgrade. The broadcast actions matter in the same way: any receiver filtering on "com.sypiens.action.NETWORK_RESPONSE" and similar must still match. The receivers and manifest filters still need a look to confirm they use the constants or the same strings. The header name has to stay the same because the server echoes it back and RequestThread compares the two.

There is a compile-time trap to watch. Java reports an ambiguous reference if the same field name is declared in two interfaces that a class implements, and the name is then used unqualified. Each constant should be declared in exactly one of ServicesConstants, AppConstants or JsonConstants. I also leave "isLoginValid" and the JSON field names like "code" and "id" as literals in this pass. They are preference and payload keys, not extras.

The scope is every producer and consumer of these keys: ResponseHandler, RequestBuilder, SyncService, RequestManager and RequestThread. Any activity or fragment that launches SyncService with a UNIQUE_ID or REQUEST_SERVICE extra, or that listens for the network broadcasts, should probably switch too. If one is missed, it keeps working only as long as the values match, which is the fragility I am removing.

A test should assert that each new constant equals the exact former string, the unique-id preference key especially. It should also round-trip a request built by RequestBuilder, for example getServices or getMedia, through ResponseHandler.parseResponse and confirm it reaches the expected process method. For RequestManager, a test should check that publishResponse sets the same action and the RESPONSE_STATUS extra that receivers expect.